The watermark text sometimes starts far below the visible area, or too near the bottom, because its random vertical starting offset is scaled by the view's width instead of its height. The vertical start should stay within the view's height so the watermark is placed sensibly on any shape of view.

In WaterMarkLayer, offsetX and offsetY are each chosen once, when they are still 0, which the code treats as "not placed yet". offsetX is drawn from [0, w - textWidth), which fits the horizontal axis. offsetY copies the same expression, w - textWidth, so the vertical start depends on width and text length rather than height. On a wide, short view this can push the first label below the bottom edge. On a tall view, the vertical start never reaches the lower part. The fix is to take offsetY from [0, h - textSize), using the text size as the vertical extent, and to update the comment to match.

Edge cases: if h is smaller than textSize, the range is negative and offsetY becomes negative, just as offsetX already does when the text is wider than the view. This is probably fine but worth checking. A random result of exactly 0 causes a re-roll on the next pass, as before. A test should pin down that offsetY stays within [0, h - textSize) for several view sizes, independent of w.